The uploadWrap message class in the protocol package does not compile. It imports the protobuf runtime and the UploadWrapOrBuilder interface from packages that do not match the runtime and marker types the rest of the class uses. In several places it also names a builder type that does not exist. The sibling message classes have the same faults. Without them the protocol layer cannot build, so nothing that sends or reads upload wraps can run. I want the class to compile against the runtime it already calls, and to refer to the real builders of uploadWrap and thirdUploadWrap. Parsing and merging behaviour must stay unchanged.

The class parses and builds the uploadWrap message. Its parsing constructor reads tags in a loop. For tag 34 it reads a thirdUploadWrap, and if bit 0x00000008 is already set it merges the new value into the one read earlier. Any InvalidProtocolBufferException is rethrown with the partial message attached. Plain IOExceptions are wrapped into that same exception type, and the finally block captures the unknown bytes either way. The static parseFrom overloads delegate to PARSER cast to e.j.d.c. The Builder's mergeFrom catches the parser's exception, takes the unfinished message out of it, and merges it.

The class calls PARSER, e.j.d.c, e.j.d.f_2, i_2 and e_2 from the e.j.d package. However, its imports, throws clauses and catch clauses name CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The two sets do not line up. Probably the parser in e.j.d throws its own InvalidProtocolBufferException. If so, the catch in the builder's mergeFrom names a type the call never throws, and setUnfinishedMessage returns a type that does not match the throws clause. Two further faults block compilation outright. The spelling LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder is not a valid type, since a package name cannot be nested inside a class name like that. The UploadWrapOrBuilder import also points at app.data.proto.contract, while the picture and likeNotifyMessage classes take their marker interfaces from app.markers.

I can see two ways to fix the runtime mismatch. One is to keep com.google.protobuf and rewrite the e.j.d calls to the library's usual method names. The other is to move the four runtime imports and every fully qualified exception name to e.j.d. The class already depends on the e.j.d parser, registry and input types and on their short method names such as a and b. Pointing the remaining references at the same package is therefore the smaller and more consistent change. It also matches what the sibling files need. I will not combine the two approaches: a class that throws one InvalidProtocolBufferException and catches another is exactly the present fault.

I also need to fix each bad builder name according to what the code holds at that point. In the tag-34 branch, and in the Builder's merge of an already set thirdWrap_, the variable holds the result of thirdWrap_.toBuilder() or LZModelsPtlbuf$thirdUploadWrap.newBuilder. So its type is LZModelsPtlbuf$thirdUploadWrap.Builder and not uploadWrap's own builder. newBuilderForType carries @Override and returns newBuilder(), so it should return LZModelsPtlbuf$uploadWrap.Builder. I still need to check that this return type is compatible with what GeneratedMessageLite in e.j.d declares. If I pick the wrong nested builder in the merge paths, the mergeFrom(value) and buildPartial() calls would not type-check, so the compiler will catch that mistake.

The other message classes need the same treatment. picture, openLiveConfig and likeNotifyMessage all carry the invalid builder spelling, and likeNotifyMessage carries it inside its Builder's create and clone too. The nested-message fields must use the matching builder: photo, liveTitle and userPlus. openLiveConfig's ConstructorMarker import also moves to app.markers. Any other file in the package with the same pattern still needs a look. One more point: the UploadWrapOrBuilder interface in app.markers has to declare the accessors this class implements.

Once it compiles, a test should pin down the runtime behaviour. Parsing bytes that contain field 34 twice should yield a thirdWrap that merges both occurrences, not only the last one. Parsing truncated bytes should throw the e.j.d InvalidProtocolBufferException with an unfinished message attached, and the builder's mergeFrom should keep the fields read before the failure. A round trip through toBuilder and build should give an equal message, and newBuilderForType should return an uploadWrap builder.